On the special/decorate page, the filtered list request made through the "listbyfragid" endpoint does not say which fragment tab it is for, so the server cannot return that tab's rows. The current tab is also only remembered when the user taps the in-page tab bar. Taps on the floating tab bar are ignored, and nothing is remembered before the first tap. The filtered list should always match the tab that is showing, whichever bar was used.

Right now `frg_id` is written in only one place: the click listener on the in-page `listTitleAdapter`, and its comment says taps on the floating tabs leave it unchanged. The floating bar's listener on `finalTopTitleAdapter1` updates `page` and both selections and fetches the tab's pageurl, but it never touches `frg_id`. Nothing gives `frg_id` a value after the adapter is attached, so before any tap it holds whatever it held before, probably empty. Separately, the `listbyfragid` post sends `params`, lat, lng and ctid but no fragment id. That is the real gap.

My fix has three parts. I add `.params("id", frg_id)` to that post. I set `frg_id` from the first fragment of `listdata.getListdata_fragment()` right after `recyclerTitle` gets its adapter, because tab 0 is shown first and is served from data already on the page. I also record `frg_id` in the floating-tab listener from `finalTopTitleAdapter1.getData().get(position)`. Both adapters are built from the same tab data and their selections are kept in step, so either one gives the right id. I then update the comment on the in-page listener. The initial assignment assumes the fragment list has at least one entry, which `get(0)` requires. I should check whether the page can arrive with none. A test should pin down that the request carries the id of the selected tab after a tap on either bar, and the first tab's id before any tap.